This screen's image loading and pager code is nearly unreadable. Its display-option builders, the loader call, the ViewPager listener type and the pager methods all go by short, unclear names such as c_2, d_2, ViewPager.f, a(...) and b(...). Nobody can tell at a glance which option turns on disk caching or which call selects a page. I want the preview screen, and the other image screens that share this pattern, to use the libraries' own readable method and type names. Behaviour must stay exactly the same: the same caching, placeholders, bitmap config, full-size handling and first-page setup.

Right now ImageSelectorPreviewActivity builds its display options through c_2.a(). The builder takes a chain of b(true).c(true).a(true), then a(0), c(drawable), b(drawable), d(true) and a(Bitmap.Config.RGB_565), and a() builds it. Images load through d_2.a().a(url, view, options, listener). The pager listener is typed as ViewPager.f and is attached with pager.a(listener). The starting page is set with pager.a(position, false), and the first page is driven by hand through pageListener.b(0). All of this works, but these names say nothing. Every reader has to remember that, for example, one overload of a means a loading placeholder and another means build.

These are calls into Universal Image Loader and ViewPager, and both have well-known public names. So the fix is to write the same calls through the real API: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, ViewPager.OnPageChangeListener, addOnPageChangeListener, setCurrentItem and onPageSelected. I am not wrapping the library in a helper or pulling the options into a shared constant, even though four places build almost identical options. That would be a behaviour-adjacent refactor. Here I only want the names to become readable, with each call site keeping its own values.

The part to get exactly right is mapping each opaque builder call to its real method. I match them by position and argument type. The three boolean calls become cacheInMemory, cacheOnDisk and resetViewBeforeLoading. a(0) becomes showImageOnLoading(0). The two drawable calls become showImageOnFail and showImageForEmptyUri. d(true) becomes considerExifParams. The Bitmap.Config call becomes bitmapConfig, and a() becomes build(). The full-size set uses imageScaleType(ImageScaleType.NONE) where it used com.a.a.b.a.d.NONE. The values must carry over one for one. That includes ImageGridAdapter's cacheOnDisk(false) and its own loading drawable, which differ from the other screens.

One subtle point is that the builder is shared. displayOptions is built first. The same builder then gets the scale type and is built again as fullSizeOptions. The browser screen's comment says displayOptions keeps the earlier settings. I keep the same order so that nothing changes, since the scaled options must not pick up ImageScaleType.NONE. The choice between the two sets in instantiateItem stays as it is. Full size is used only when ImageUtils.readImageSize succeeds and isImageSizeAcceptable passes for the size it reads.

The first-page case has to survive too. setCurrentItem(initialPosition, false) fires no event when the pager is already on page 0, so onPageSelected(0) is still called by hand when initialPosition is 0. The click handler's fallback, which calls onPageSelected(pager.getCurrentItem()) when the current item has not moved or is out of range, also keeps its condition. ImageSelectorPreviewPageListener and ImageBrowserPageListener, which are used here, probably implement the old listener type. They need a look so that they implement OnPageChangeListener with the real method names. The load and tap listeners probably need the same check. ImageBrowserActivity, ImageGridAdapter and FolderAdapter get the same renaming. In FolderAdapter, the comment that explains the c_2 naming can go.

Tests should pin down that each screen's options carry the same values as before. That means memory and disk caching flags, the loading, fail and empty-URI drawables, EXIF handling, RGB_565, and that only the full-size set uses ImageScaleType.NONE. They should also check that opening either pager at position 0 runs the page listener once for page 0, and that images still load through ImageLoader.getInstance().displayImage with the same URIs.